A room marker's type is stored and exposed as a "monster type", but many room kinds (START, END, CRABS, puzzle rooms) have no monster. The name misleads anyone reading the plugin, the task or the tests. It should be called a room type throughout.

RoomMarker keeps a RoomType in a public field named monsterType, and its getter is getMonsterType(). Callers use that name even where the value is clearly a room kind. AutoRoomsTask prints it and compares it against RoomType.END. SquireChambersPlugin reads it to decide hand-ins for ICE_DEMON. The route parsing test maps markers through getMonsterType to check START, TEKTON, CRABS and END. The type is already RoomType, so the only thing wrong is the name.

I'm renaming the field, the constructor parameter and the getter to roomType and getRoomType. I'm not adding an alias getter, because keeping both names would carry the confusion forward. Since the field is public, every direct reader has to switch over, and so does the test's method reference. Other usages probably exist in the files not covered here, and a full build will catch any I miss. Behaviour doesn't change, so the existing test assertions on route types are enough to pin it.